Several Robolectric test classes each carry a private copy of the same "run the main looper until a value appears" wait loop. The copies differ only in whether and how far they advance the looper clock. We want one shared waiting helper that every test uses, so the loop's behaviour and failure message stay consistent and are fixed in one place.

In ForecastingListTest, a private awaitValue repeats up to 300 times. Each pass idles the main looper with shadowOf, returns the block's value once it is non-null, and otherwise sleeps 20 ms. It throws "condition not reached" when it runs out. AppShellTest has the same loop under the name await, and BizCardScanTest has it as awaitValue. Those two call idleFor (20 ms and 50 ms) in place of plain idle, because layout passes and animations only happen when the looper clock moves. PushJobsTest uses an await too.

I'm moving the loop into a shared function in com.hubspot.testing. The step Duration defaults to zero, and zero means a plain idle, which is exactly what this class did. So this test only changes its import, drops the now-unused Looper and shadowOf imports, and deletes the private copy. Making idleFor the default for everyone would quietly move the clock in tests that never asked for it. The clock-driven tests instead pass their own FRAME or ANIMATION_STEP, which keeps their timing as it was. The 300-pass limit, the 20 ms sleep and the error message all stay the same. The existing assertions here should still pass without any change.